The repository tests have no coverage for playing a show that has already ended. Opening a finished show should go through the archive segments the API returns, so those segments need to be checked. They should start at the show's air date and end at its end date. They should follow each other with no gaps, all point at the API's archive streams, and begin at the right offset within the first stream. Separately, the test setup is flaky: the upgrade job on the app's first start can wipe the API address after the tests have set it.

Today setUp starts a RadioApiServer, points the API at its url, clears the tables and resets the fetch state. On the app's first start an upgrade job clears the settings, and it probably runs asynchronously. If it finishes after pointApiAt, the address is lost and the repositories talk to the wrong place. Once that job is done it writes lastAppVersion into the "kexp" shared preferences. So before pointing the API I poll that int in RuntimeEnvironment's application preferences until it is no longer 0, with a 10 second deadline and 10 ms sleeps so a broken upgrade cannot hang the suite. I am polling instead of reordering the calls because the job's timing is not under the test's control. Waiting on its observable completion marker is the simplest reliable signal.

For the new test I take the first show from playDao.refreshShows() that has endDate > 0 and is not removed, then ask playCache.fetchMediaEntry for its segments. What the test should pin down is this. The first segment starts at airDate, and the last one ends at endDate, meaning its startTime plus duration. Each pair of neighbours is contiguous. Every uri starts with server.url followed by "streams/archive/". The first segment's localStart equals airDate modulo an hour, which is the offset within an hourly stream. Here I assume hour is a constant the file already defines.